Our Kotlin screens now treat `findViewById` results as nullable, so code that assigns them to non-null `lateinit` fields or calls methods on them directly fails to compile. This covers the big-event column and authority screens, newsletter views and the banner adapter. We need these screens to build again while keeping today's behaviour: a missing view fails immediately instead of being silently skipped.

In `initHeadView`, the header view's `linAd`, `imageViewAd` and `lineTop` are assigned straight from `headView.findViewById`. The top `RecyclerView` is configured in an `apply` block. In the load-more branch, `finishLoadMoreWithNoMoreData` is called on the `SmartRefreshLayout` lookup. All of this was written when the lookup returned a platform type, so Kotlin let it through. Now that the lookup is seen as returning `T?`, every one of these sites is a type error. The fix is to assert non-null with `!!` at each lookup, which is probably the same runtime behaviour as before: a null would have thrown on first use anyway.

I prefer `!!` to safe calls. With `?.`, a missing header or refresh layout would quietly do nothing, and the load-more footer would never be told there is no more data. `requireViewById` is another option, but it probably depends on a newer API level, and `!!` keeps each edit small. The same change is needed in the column fragment, the authority fragment and activity, the newsletter tag adapters, the banner fill callback, the floating-window callbacks and `NewsletterFragmentNew`. That last one already null-checks `tv_seeimport` before using it. Verification is mainly a clean compile. On-screen checks should confirm that the header views bind and that an empty load-more page still ends paging.